After the activity is paused and resumed, pending interactions can be left holding a closed Realm writer, because the new session is only handed over in some resume paths. Every resume should leave the pending-interactions presenter working with the live, open session.

In onResume, ProtectedActivity reopens kernelSession through RealmWriter.openWriter only when it is null, and it passes the writer to pendingInteractionsPresenter.setSettings only inside that branch. The close path calls kernelSession?.close(), either directly on the main thread or inside withContext(Dispatchers.Main.immediate), but it never clears the field. So after a close, kernelSession is a closed, non-null instance. The null check then skips the reopen, and the presenter keeps the stale writer. Separately, something in super.onResume may already have reopened the session. When that happens the branch is skipped and the presenter never receives the new writer.

I will set kernelSession to null right after each close call, in both the main-thread branch and the withContext branch. That way the null check really means "needs reopening." I will also move setSettings out of the conditional so the presenter gets whatever session exists after the check, whichever path opened it. A test should close the session, resume the activity, and check that the presenter holds an open writer in both cases: when onResume reopens it and when super.onResume already did.